The benchmark classifiers still cast inference outputs and label indices by hand, with unchecked casts, redundant `!!` and `toInt()` calls. This clutters the code and draws compiler warnings. The casts should go, and classification and segmentation results must stay exactly the same.

Right now the synchronous ResNet path takes the result of `HiaiBridge.runModelSync` as `List<*>?`. It then casts element 0 to `FloatArray?` and unwraps it again before calling `splitFloatArray(1000)`. Each top-five index also goes through `toInt()` before it is used as a key into `labels`. The bridge results are probably already typed, and `topFiveIndices` probably already yields ints. If so, these casts and conversions do nothing and only hide the real types. That is why the compiler flags them.

I will rely on inferred types: keep `outputList` untyped at the declaration, index it directly, and look up `labels[it]` without conversion. I will apply the same cleanup to the sibling benchmark and segmenter classes, which make the same kinds of casts and conversions. The `outputList!!` stays, so a null result fails exactly as before. A test should check that the top-five labels for a known input are unchanged.